The start command's steps can only act on text it finds on screen. There is no way to long-press an item, tap a spot with no label (an icon or an empty area), or save what the screen looks like. I want steps for all three, so a person can drive and inspect the app from the command line.

The step loop in AppStart splits each step into a name and an argument and dispatches on the name. It handles print, type, click, text, ime, wait, back, signout and relaunch. The driver already has a long-press by text, so "hold:TEXT" only needs to call it. Tapping at a position needs support in the driver. I'll move the down/up touch dispatch out of the text tap into a pixel-based tap, then add a dp-based one that scales by display density and subtracts the host's location in the window. Steps use dp from the window's top left because that is easier to reason about than raw pixels of the host view. "tap:X,Y" splits on the comma and parses floats. A malformed argument simply throws, which is fine for a developer tool.

For "shot:FILE", the driver draws the decor view into a bitmap and writes a PNG. Images start loading only on first draw, so an image shows only in the shot after the one that first draws it; the capture idles the looper for about a second first. I'll update the doc comment's step list too. To check the result, I'd run hold, tap and shot steps and confirm that the expected screen change happens and that a non-empty PNG is written.